Every dapp and WalletConnect test confirms the wallet's popups the same way, and each one spells it out by hand. It waits for the confirm button or for the fee, taps confirm, then types the test PIN. Balance reads are split too: one helper reads the Ethereum node and a separate one takes any EVM node URL. I want one shared way to confirm a popup with the PIN, and one balance read that works on any node, so each test shows what it checks and not how it does it.

Right now `ChainSteps.ethBalance` always asks the Ethereum node through the file's own `rpc`. The browser test gets the BSC balance from `DappSteps.balance`, which builds its own JSON-RPC body. Confirming a popup is written several ways. Some tests wait on `browser.findViewById(R.id.tv_confirm)` being shown. The transaction case waits until `PopupSteps.top` shows a `tv_gas_fee` ending in " ETH". The WalletConnect test looks in `PopupSteps.top(screen)`. Then each calls either `DappSteps.enterPin` or `PopupSteps.enterPin`, which are two near-copies.

I'll give `ethBalance` a `node` parameter that defaults to `ETH_RPC`. It will go through the support package's top-level `rpc(node, method, params)`, so existing callers stay as they are and BSC just passes its URL. That lets `DappSteps.balance` go. `solBalance` goes as well, and its callers need checking. In `PopupSteps` I'll add `confirmWithPin(activity, shows)`. It waits until the top popup passes `shows`, taps its `tv_confirm`, and enters the PIN "246810". The default predicate is a visible `tv_confirm`. `feeIn(symbol)` builds the fee-ready predicate from the fee text ending in a space plus the symbol. A predicate is better than separate helpers because the only difference between cases is when the dialog is ready.

Because the helper always looks at `top(activity)`, the browser cases that searched the whole activity now depend on the sign dialog being the last popup shown. That is probably true, but the tests need to confirm it. With `DappSteps.enterPin` removed, `PopupSteps.enterPin` is the only keyboard helper left. The existing signature, receipt and balance-delta assertions should still pass unchanged against both nodes.